In the lamp control screen, the entrance animations for the mode switch and the brightness and saturation seekbars each hard-code the same 60f starting vertical offset. Every one must be edited if the slide distance is ever tuned, which invites the offsets drifting apart. The entrance animations should share one named slide-in distance, as they already share the duration and delay values, and look exactly as they do today.

Each call to the `animator` extension in the show/hide branches passes `toAlpha = 1f`, a `duration` of `DURATION`, sometimes a `startDelay` of `DELAY_100` or `DELAY_200`, and a literal `fromTranslationY = 60f`. The timings already come from named constants, but the translation is repeated as a magic number at each site: `switchLampControlMode`, `seekbarLampControlBrightness` in several branches, and `seekbarLampControlSaturation`. Changing the slide distance now means finding every 60f, and missing one would make a single control slide differently from the rest.

I'm replacing each literal with an `OFFSET` constant next to `DURATION` and the `DELAY_*` values, probably in the companion object. It needs a look to confirm whether `OFFSET` already exists there, and I have to keep it at 60f so nothing changes visually. I'm leaving the literal in `animator`'s default parameters alone, since other callers may rely on a different default. The value stays in pixels, not dp, to preserve current behaviour exactly. A UI test would only need to check that every entering control starts at translationY equal to `OFFSET` and ends at 0 with alpha 1.